On the profile screen, the e-mail row does nothing when tapped, so users cannot change their address. Tapping it should open an e-mail editing screen. That screen shows the current address and allows saving only a valid address that differs from the current one. If the server refuses the new address, the reason appears on the field; on success the screen closes. The existing editing fragment needs to work in this app.

Right now `EmailEditingFragment` cannot fit this app. It calls `BaseFragment(6)` with a bare number where the layout should go, and gets its binding through `c_2.f0`, a delegate whose name is unclear. It also imports `watcher.*`, `presentation.BaseViewModel` and `ui.setClickListener`, which the app's other code probably doesn't provide. I'll make it extend `BaseFragment<EmailEditingViewModel>` with the `fragment_email_editing_wallet2` layout, and turn `viewModel` into the required override. The binding moves to the `viewBinding` delegate, using the hand-written `FragmentEmailEditingBinding` with `toolbar`, `email` and `btnOk`. I could rewrite the fragment body against new names, but I'd rather keep it intact. Import aliases do that: mvicore's `ByValueDiff` as `DefaultDiff`, its `ModelWatcher` and `Watcher`, `clicks` as `setClickListener`, and `ViewModel` as `BaseViewModel`. `shouldHideBottomBar` and `baseViewModel` no longer override anything here, so they become plain vals. `navigateBack` is probably what handles the close effect in the body.

Other pieces have to change alongside the fragment. The app component's factory must build `EmailEditingViewModel` from `ProfileApi` and Moshi. `ProfileViewModel`'s editors must map the EMAIL row to the `emailEditingFragment` destination, and that destination and layout need to exist with matching ids. Tests should cover the view model's behaviour. Save stays disabled until the profile has loaded, and also when the text equals the current e-mail or isn't a valid address. A validation failure re-enables save and shows the first field message, falling back to the detail and then the title. A success posts `Close`.